The generated GraphQL query definitions, including the price-filters query, still build their selection, argument and possible-type lists through our in-house `util.Lists` helper. We want these classes to depend only on standard library list construction, so the custom helper stops being a requirement for the query layer and can eventually go away.

The compiled queries must not change in any way. Every list has to hold the same elements in the same order. That covers the eight `availableFilters` arguments, the `__typename` plus `MAG_AvailableFilters` fragment selection, and the availableFilters, id, store, `__typename` field order.

Right now `MagPriceFiltersQuery` builds its lists with four calls. `Lists.singletonList` gives the one-entry possible-types list. `Lists.asList` wraps the `commonSelections` array and the `filterArguments` array. `Lists.asList` is also applied to an inline `CompiledField[]` for `filterFields`. The sibling query classes use the same helper, and one of them also calls `Lists.listOf`. Nothing here needs anything beyond an immutable list of given elements. So I can use the Kotlin standard library's `CollectionsKt.listOf` everywhere, swap the import, and drop the dependency.

The part I need to be careful about is calling `listOf` from Java with an array argument. Kotlin exposes a single-element overload and a vararg overload. I want the array to spread into its elements, so that `commonFields` has two entries and the arguments list has eight. It must not come out as a one-element list holding the array. I believe Java resolves this to the vararg form, but I will confirm it with the compiled call, not assume it. The single-string case for `"MAG_AvailableFilters"` should resolve to the one-element overload, which is what I want. The lists are raw `List` here, so the compiler won't catch a wrong element type for me.

The same substitution goes into `MagFiltersQuery`, `MagCategoryQuery`, `ProductSpecificationsQuery` and `ScannedEanQuery`, and probably other query classes too. Before removing `util.Lists` itself, I still need to look for any remaining users. A test should build each affected query's compiled field tree and pin down the list sizes and the order of the entries. For this class that means two common selections with `__typename` first, eight arguments ending with `selectedAttributeOptions`, and four filter fields in the commented order. It should also pin down that `availableFilters` reuses `commonFields` as its selections.